The listener for taps on a filter child row calls selection helpers on the fragment's filter adapter that the adapter no longer offers under those names, so the listener no longer compiles. Tapping a predict or task entry should still highlight that row.

In the predict branch, ChildClickListener tells filterAdapter which row is chosen through selectPredict(childPosition, -1), then reads the predict_id and requests the question page. In the task branch it clears oralContents, drops recordAdapter, marks the row with selectTask(childPosition), sets entryNum to 8 and stores isOpenGroup. The adapter's selection methods are now named setSelection and setSelectedTask, so those two old calls fail to build.

I am only pointing the two calls at the new names. I keep the same arguments, including the -1 second argument in the predict branch. Everything around them stays as it is. I still need to check that setSelection(int, int) means the same as selectPredict did. In particular, -1 should still mean "no task chosen". Other callers of the old names probably need the same update. A test should tap a predict child and a task child and check that only the tapped row is highlighted.